The coordinate preference used for latitude and longitude in the location settings does not build. It points at resource holder classes and a coordinate-format class that the project does not provide. It also calls several short, unclear methods that should be the standard preference-library calls. The goal is for it to compile against the app's generated resources and the androidx preference API, with behaviour unchanged: the same labels, formatting, dialog text, persistence and invalid-input toast. Settings screens and the location code that depend on it cannot work until it does.

Right now `CoordinatePreference` gets its string, style, styleable, dimension and integer ids from a set of `res.*Resources` holder classes. It takes its decimal count from `geo.CoordinateFormat.DECIMAL_PLACES`. It also calls methods named `d1`, `Q`, `R`, `U` and overrides one named `k0`. None of these match the androidx `EditTextPreference` API, and the holder classes are not where the app's resources actually live, so the class fails to compile. The neighbouring settings fragment and the permission activity have the same problem: holder imports and oddly named helper packages. Those are being moved onto `com.alrovik.moon.android.R` and readable packages in the same sweep.

I read each unclear call by what its context requires. `d1(coordinateDialogText)` sits in `init` and takes a string id, so it is `setDialogMessage`. The `R()` check guards `persistCoordinate`, and the surrounding comment says both the listener and it must agree, so it is `isPersistent()`. `k0` receives the default value and passes a formatted persisted value to super, so it is `onSetInitialValue`. In the library that method is protected, so the override becomes protected instead of public. `U()` runs after `setText` when the coordinate changes, so it is `notifyChanged()`. `Q()` sets `isEstimate`, and I am taking it as `isEnabled()`. That one I want to double-check against how estimate mode is meant to appear, because it decides whether both hemisphere labels are drawn and whether the widget is clickable.

For resources, each holder reference maps directly to the generated `R` equivalent: `R.string.north/south/east/west`, `R.style.selectedLabel/unselectedLabel`, `R.dimen.labelPaddingSide/labelPaddingBottom/labelWidth`, `R.integer.defaultLatitude/defaultLongitude`, and `R.styleable.CoordinatePreference` with its `_hemisphere` index. The toast string is the exception: the resource is named `invalid_coordinate`, not `invalidCoordinate`. I still need to confirm in the values files that every one of these names exists, including the styleable attribute. For `valueFormat` I am switching to `LocationConstants.DECIMAL_PLACES`, which `LocationUtils` already imports. I should check its value against what the old constant produced, so stored strings keep the same precision.

I am mapping onto the real API instead of adding local shims named `d1`, `Q` and so on. Shims would keep the unclear names alive, and each caller would have to guess what they mean. It is better to rename the comment that mentions `R()` to `isPersistent()` in the same pass, so the explanation matches the code.

The logic itself stays exactly as it is. A parse failure still shows the toast and falls back to `getPersistedFloat(0)`. Sign restoration still uses the persisted value, or the hemisphere's integer default when that is 0. The labels still use `coordinate > 0 | isEstimate` for the positive side and `isEstimate | (coordinate < 0)` for the negative side. The span colouring still uses `>` on the positive side and `>=` on the negative side, so a coordinate of exactly 0 shows the negative label unselected in estimate mode. On callers: the geo settings fragment now calls `.toDouble()` on `coordinate`. That fits a float getter, and the other call sites probably need the same treatment.

A test should pin down the following. `onSetInitialValue` ignores the passed default and stores the persisted float formatted with `valueFormat`. A missing value becomes 0 at the configured precision. Unparsable input leaves the persisted coordinate unchanged. Nothing is persisted when `isPersistent()` is false or the change listener rejects the value. Setting an equal coordinate does not call `notifyChanged`. Hemisphere 0 yields north and south labels, while any other value yields east and west.